Several view binding classes for the lesson detail screens, the homework list and others look up and cast their views through helpers with single-letter names such as e, b and d. In the same files, other views go through the readable findRequiredView. The short names say nothing about what they do, mix two naming styles in one constructor, and make the binding code hard to read and check against the library's documented helpers. Every binding class should use the library's descriptive helper names throughout, with exactly the same views, ids, types and error descriptions as now.

In the LessonDetailOfflineActivity_ViewBinding constructor, each plain field is filled through Utils.e(source, id, description, type). Each clickable field is first found with Utils.findRequiredView and then cast with Utils.b(view, id, description, type). The same constructor already calls Utils.findRequiredView by its full name for divider, divider1 and the three clickable views, collection, add_study_tv and share_iv. So one file uses two naming styles for what is plainly one family of helpers. From the arguments, e does a required lookup plus cast, b casts a view that has already been found, and d in MyNewHomeWorkActivity_ViewBinding stands where findRequiredView belongs. Why the single letters are there is unclear, but they make the code hard to read.

I want each call to carry the name that says what it does. That means findRequiredViewAsType for the lookup-and-cast calls, castView for the cast after a lookup, and findRequiredView for the bare lookup. These match the shape of the existing findRequiredView calls and the usual Butter Knife Utils API. I still need to confirm that the Utils class on the classpath really exposes these three with the same parameter order (View or source, int id, String description, Class type). If only the short names exist there, the build breaks, so that check comes first.

I considered keeping e and b and adding comments. That leaves the mixed style in place and gives no compile-time link to the documented helpers. I also considered wrapping them in local helper methods, but that adds code for no gain. Renaming the call sites is the smallest change, and it is purely mechanical. Every id, description string such as "field 'tvTitle'" and target type such as MyJzvdstd.class or NoScrollViewPager.class stays exactly as it is. The DebouncingOnClickListener wiring, the stored collectionView, addStudyView and shareView references, and the calls to target.click(v) stay untouched. Only the method names change.

The edge cases are about matching each call to the right helper. A call whose first argument is view, the result of a preceding findRequiredView, has to become castView, not findRequiredViewAsType. Otherwise the lookup would happen twice and the parameter meaning would drift. The plain findRequiredView calls for divider and divider1 take no type and stay as they are. The description text matters because the library puts it into the error thrown when a required view is missing or has the wrong type. Keeping it character for character keeps those messages the same.

The same rename has to happen in LessonDetail2Activity_ViewBinding, LessonDetailActivity_ViewBinding and MyNewHomeWorkActivity_ViewBinding. The last of these also needs Utils.d replaced by findRequiredView. Probably other binding classes in the project follow the same pattern, so I will search the whole source tree for Utils.e(, Utils.b( and Utils.d( and leave none behind. A leftover call would either fail to compile or keep the inconsistency.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. For example, tvTitle should be a TextView and viewPager a NoScrollViewPager. It should also check that tapping collection, add_study_tv and share_iv reaches click(View) with the right view id. A negative case should bind against a layout missing a required id and assert that the exception message still names the field, such as 'tvButton', as it does now.